LifecycleForwarder, along with other classes, still calls list helpers through the project's own `collections` utility classes, which duplicate what the Kotlin standard library already provides. Move these call sites onto the standard library collection functions so the codebase relies on one well-known implementation. Observable behaviour must stay the same.

Today LifecycleForwarder copies the holder's back stack with `Lists.copyToList(holder.backStack)`. It does this only when `holder.graph` is non-null, then casts the result to ArrayList and iterates over the BackStackEntry items. The same migration is happening in other classes, where helpers such as `firstOrNull`, `getOrNull`, `closeFinally`, `deleteRecursively` and `setOf` move to `CollectionsKt`, `CloseableKt`, `FilesKt` and `SetsKt`. The natural replacement here is `CollectionsKt.toMutableList`, which makes a fresh mutable copy, so iterating it is unaffected by later changes to the back stack.

One thing to watch is the `(ArrayList)` cast. The standard library's `toMutableList` on a collection probably returns an ArrayList, but its declared type is only MutableList, so I should check that the cast still holds for the back stack's runtime type. Replacing the import is the only other change in this file. A test should show that, with a graph set, every back stack entry is still visited in order, and that with a null graph nothing is copied.